The shared response-wrapping helper in BaseApiService is being renamed from parseResponse to handleResponse. Every API service that turns Retrofit calls into a Resource, including CompensacionExcedentesService, must call it under the new name so the project keeps compiling and stays consistent.

Right now confirmExcedentes and fetchExcedentesPreview each create a CompensacionExcedentesApi through createService. They pass the call's result to the inherited parseResponse, which wraps it in a Resource: Unit for the confirmation and ExcedentesObjPrevisualizacion for the preview. The helper's new name is handleResponse. Keeping parseResponse as an alias would leave two names for the same thing, so I am updating every caller.

This is a pure rename. Service creation, arguments and return types stay as they are. The same edit has to go through the other services, such as ContratacionPysRemoteSource, AerotermiaApiService and AsistenteSmartApiClient. AsistenteSmartApiClient's non-suspend getEficienciaConsumo passes an executed Response, so handleResponse probably needs to cover that form too. The inline comment here still names parseResponse and needs a look. A compile check, plus a test that one success and one error response still map to the same Resource, would confirm nothing changed in behaviour.